The audio cache service has several small bookkeeping faults. A download() call that starts no download, for example because the file is already cached, leaves the foreground notification up forever. Deleting a cached file refuses to run without network, and its callback can crash if the service is destroyed first. Error broadcasts put the message where the file URI belongs. A change made while a save is running is treated as saved. A load that finishes after the user switches caches blocks that name from loading again. All of these should behave correctly.

download() raises activeDownloads and shows the notification before any check. Only DOWNLOADED, CANCELLED or ERROR replies for a pending key lower the count again. When the key is already cached with an existing file, or the key is empty, or there is no network, no download starts and no reply comes. The count then never returns to zero, and stopForeground is never called. Moving the raise behind the checks would mean touching every branch. It is simpler to leave the raise where it is and settle up at the end of the method. If the key is not pending once the checks have run, no reply will ever lower the count, so I lower it there. At zero I clamp it, call saveIfChanged and stop the foreground, the same as the reply path does. I still need to check that isPending copes with a null or empty key. I also need to check whether any early return skips the end of the method, because such a path would still leak a count.

deleteFromCache requires NetworkChecker.isAvailable(), but deleting a local file has nothing to do with the network, so I drop that condition. The FileDeleteTask callback runs asynchronously and dereferences currentCache. That field can be null once the service is destroyed, so the callback should update the cache only when currentCache is non-null. It should still broadcast the deletion either way, because the file really is gone.

The downloader error path sends BROADCAST_ERROR with the error message under EXTRA_FILE. Receivers that read EXTRA_FILE get text instead of a URI. The fix is to put the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE. Any listener that relied on the old placement probably needs a look.

On SAVED, lastSaveTime is set to the current time. That means any change made while the saver was running has an earlier timestamp and counts as saved, even though the saver may have written the older state. I want to record the time in savingStartTime when the save intent is sent, and use that value as lastSaveTime on SAVED. Then later changes stay unsaved, and the next saveIfChanged or ONLY_IF_CHANGED request writes them. A change in the same millisecond as the start may still count as saved, depending on how the comparison is written, so a test has to put a small gap between the save and the change.

In the load reply, a result for a name that is no longer currentFilename is dropped, and loadingFilename stays set, so a later attempt to load that name is refused. In that case I still drop the result, but I clear loadingFilename if it matches the reply's filename. A reply for some other name must leave it alone.

Tests should pin down these cases. A download of an already-cached key leaves the service foreground-stopped, and a following overwrite download still starts FileDownloader. A change made between save() and the SAVED broadcast causes an ONLY_IF_CHANGED save command to start AudioCacheSaver again. A delete issued just before the controller is destroyed still yields BROADCAST_DELETED with the right path, and the file is gone. The error broadcast's extras and the reload-after-switch case deserve coverage too.